Three problems in the import screen. When it is reopened with a new file, it still sees the old intent. A query cursor is never closed. And when it is the only activity in the task and the user leaves, the process is killed but the screen stays open. Imports should use the latest intent, free their resources, and close cleanly.

Right now `onNewIntent` passes the fresh intent to `handleIntent`, but the activity's stored intent is not updated. Any later `getIntent()` call therefore still returns the one that launched the activity. That can be a lifecycle path or a dialog callback like `onDismiss`, which the file-name or URI logic probably relies on. Calling `setIntent(intent)` first keeps the two in step. When the file name is resolved from a content URI, the cursor is read and then left open. It leaks, and strict mode may report it. I close it with `cursor?.close()` because the query can return null. A `use` block would also work, but the null-safe close fits the existing structure with the least churn.

When leaving, if ours is the only activity and it sits on top, the code calls `killBackgroundProcesses` and nothing else. The activity itself stays on screen, so I add `finish()`. The branch with more than one activity still goes through `onBackPressed`.

A test should check these things:
- After a second intent arrives, `intent` returns it.
- The file name still resolves.
- The single-activity exit path finishes the activity.